The chat screen's scroll listener no longer lines up with the renamed chat binding and view model. The message list field and the view-model calls for loading older messages and reporting the visible range have new names. Paging and visible-range tracking need to keep working under those names.

Right now ChatScrollListener reads the layout manager from the binding's messageList field. It calls loadMore when the top item is fully visible, which in this reversed layout is the last index, and it is skipped while loadingMore reports true. It always calls updateVisibleRange with the first and last completely visible positions. The binding's RecyclerView field is now message, and the view model now offers reloadMessages and onVisibleRangeChanged. ChatPanelClickListener and KeyboardLayoutListener already use the new message and inputCote fields, so this listener has to follow them or it won't compile.

I'm only switching names here. The condition stays as it is: lastPos equals the message count minus one, and loadingMore is false. That way paging behaves as before. I still need to check that reloadMessages really pages older messages and doesn't reset the list. A test should confirm that scrolling the top item fully into view triggers exactly one load while loading is idle, and that the visible range is reported on every scroll.